The constant-value converter is declared against its own type names (MenuModel, MenuCallback, ModuleContext, PrimitiveKind, the *Constant classes, VarianceSpec and others) rather than the appcompat menu and kotlin-reflect descriptor types that actually call into it. Its overrides therefore don't line up with the real callback interfaces, and the constants it builds are not the values the reflection layer expects. It should implement the real menu-presenter callback and type-parameter resolver and produce kotlin-reflect constant values, keeping its current no-op, rethrow and conversion behaviour.

Right now ConstantValueConverter implements MenuCallback, CorruptionFallback and TypeParamLookup. Its onCloseMenu and onOpenSubMenu take a MenuModel, resolveTypeParameter maps a JavaTypeParam to a TypeParamDescriptor, and the error-reporter overrides take ClassDescriptorRef and MemberDescriptorRef. createConstantValue builds ByteConstant, IntConstant, StringConstant, NullConstant and the like. createArrayValue takes a ModuleContext and a PrimitiveKind and returns either a TypedArrayConstant or an ArrayConstant with a deferred type lambda. In the companion, parseDescriptor and typeToDescriptor work on JvmTypeDesc, JvmPrimitiveKind and ObjectJvmType, and getOrCreateCache takes a VarianceSpec. None of these are the types appcompat's MenuPresenter or kotlin-reflect's descriptor machinery hand over or expect, so the class can't act as the callback it claims to be.

The fix is to speak those libraries' types directly. The class implements MenuPresenter.Callback and TypeParameterResolver, and the menu overrides take MenuBuilder. resolveTypeParameter takes JavaTypeParameter and returns TypeParameterDescriptor?. The reporters take ClassDescriptor? and CallableMemberDescriptor?. The module parameter becomes ModuleDescriptor? and the component type becomes PrimitiveType. The constants become ByteValue, ShortValue, IntValue, LongValue, CharValue, StringValue, NullValue, ArrayValue and TypedArrayValue. I could instead keep the local names and bridge them with wrappers or typealiases, but that adds a conversion layer between every callback and its caller. Using the real types means the compiler checks that the override signatures match.

The bodies stay the same. onCloseMenu does nothing. onOpenSubMenu returns false. resolveTypeParameter returns null. The null-descriptor checks still call throwArgumentException with the same indices. Float, Double and Boolean still go through PrimitiveConstant, which extends ConstantValue and takes a ModuleDescriptor in getType, so it fits once it imports kotlin-reflect's ConstantValue, ModuleDescriptor and KotlinType. createArrayValue still drops unsupported elements with mapNotNull, still passes a null module to nested values, and still picks the typed form only when a module is present. I need to confirm that ArrayValue's constructor accepts a (ModuleDescriptor) -> KotlinType lambda and that TypedArrayValue takes the element list plus a KotlinType. I also need to confirm that JvmPrimitiveType exposes desc the way the lookup uses it, through rep.desc.first().

Several other declarations have to move with this class. DeserializationErrorReporter's two methods need the same ClassDescriptor and CallableMemberDescriptor parameters, or the overrides won't match. PrimitiveJvmType has to hold a JvmPrimitiveType? so that the primitive?.desc ?: "V" fallback in typeToDescriptor still type-checks. InferenceCacheEntry and VarianceDefaults have to take Variance so getOrCreateCache lines up. ComputedTypeConstant's type lambda should take ModuleDescriptor. The descriptor-side types become JvmType for the general case and InternalNameDeclaration for class references, and ArrayJvmType has to stay under JvmType so the when in typeToDescriptor is still exhaustive in practice.

A few edge cases carry over unchanged. parseDescriptor on an empty string still throws StringIndexOutOfBoundsException from representation[0]. Any leading character that is neither a primitive nor an array marker still falls into the class branch, which strips the first and last characters. A PrimitiveJvmType with a null primitive still renders as "V". createConstantValue still returns NullValue for null input and null for any type it doesn't list.

Tests should pin these behaviours down. createConstantValue should return the matching kotlin-reflect value class for each boxed primitive and for String, PrimitiveConstant for Float, Double and Boolean, NullValue for null, and null for an unknown object. Each primitive array should produce an ArrayValue when the module is null and a TypedArrayValue when it isn't. parseDescriptor followed by typeToDescriptor should round-trip "I", "[I" and "Ljava/lang/String;". The menu callbacks and resolveTypeParameter should keep returning false and null.